The four picture cards are wired in a scrambled order. Image "2" lands on cardThree, "4" on cardTwo, and click codes 1–4 map to cards one, three, four, two. Make card N show image N and answer to action N, so that code reading, layout and behaviour agree.

Right now GameClickListener maps action 2 to cardThree, 3 to cardFour and 4 to cardTwo. GameFragment registers the listeners in that same twisted order. The image loaders in GameStepTask and PackageStatusLoader also hand index "2" to cardThree and "4" to cardTwo. The whole thing hangs together only because every site repeats the same one–three–four–two permutation, and comments exist solely to explain it. The cards and images each share a type, so a swap within either group compiles silently. The risk is that one site gets "fixed" alone and pictures stop matching taps.

I'm making the mapping straight: action N toggles cardN, and the class doc just says "cards one to four". The same straightening has to land in GameFragment's listener setup, both image loaders, the completed/clear branches and the level-complete card array, all at once. Changing only one place would desync them. A test should tap each card and assert that only that card grows and then shrinks back.